The ads code and its tests refer to the Facebook Audience Network types by short names like `j`, `a_2`, `c_2` and `d_2`, with methods like `a`, `b` and `e`. What each one does is hard to tell. We want all of it to use the SDK's descriptive native-ad, listener, ad and error types and methods, with ad behaviour and test expectations unchanged, so the code is readable and maintainable.

The `facebookAdTurnsIntoJson` test builds a `j` for "placement-7" and attaches an anonymous `d_2` with four callbacks: `a(a_2, c_2)`, `a(a_2)`, `b(a_2)` and `c(a_2)`. It then calls `b()`, idles the main looper, passes the ad through `AdJsonConverter.toJson` and asserts the title "Title placement-7". `AdJsonConverter.toJson`, `NativeAdManager` and `InterstitialAdManager` are all moving to `NativeAd`, `AdListener`, `Ad`, `AdError` and friends. So this test has to follow, or it stops compiling against `toJson(NativeAd)`.

The mapping has to be exact. `NativeAdManager`'s own comment says `a(ad, error)` advances on failure, `a(ad)` handles a load, `b` a click and `c` a show. Those become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The test's `b()` load call becomes `loadAd()`, matching `loadFacebookAd`. I keep the callbacks empty and the assertion on "title" untouched. The point is that the JSON produced from a loaded `NativeAd` still carries the same title.

Whatever test double supplies that title for the new type still needs a look so the looper idle still triggers the load. Leftover comments elsewhere that describe callbacks by the old letters also need a look.